The list-item content callback stores its image provider as `Painter2`, an unclear type that does not match the Compose `Painter` the rest of the UI code uses for icons. Callers holding a standard Compose painter can't hand it to this callback. The callback should accept and store the standard Compose painter.

Right now `ContentCallback` declares its `provider` field and the matching constructor parameter as `Painter2`. It is unclear what that type is, and it does not line up with `androidx.compose.ui.graphics.painter.Painter`, which is what image-drawing code in Compose expects. The card content class `ItemCardContent` is moving from `Painter2` to `Painter` for its `icon` at the same time. So leaving this callback on `Painter2` would force casts or wrappers wherever a painter travels from one to the other. I am retyping the field and the constructor parameter to `Painter` and importing it. I am not adding an adapter, because that would keep the odd type alive for no benefit.

The remaining constructor parameters and fields keep their types. Every place that builds a `ContentCallback`, and whatever reads `provider` inside `invoke`, probably needs a look so each one passes and uses a `Painter`. A null provider should still be allowed, since `ItemCardContent` branches on a null icon. A test should build the callback with a real `Painter` and check that it renders without a cast failure.